In the course-arrangement dialog, the unit-price (factPrice) and total-due (dueMoney) spinners are meant to keep each other in sync. After an edit where the recomputed value equals what the other spinner already shows, the next edit stops syncing. Editing the total while the selected count is zero tries to divide by zero. Both spinners should always stay consistent, and a zero count should not break anything.

Right now the two listeners share factValueflag to stop them from triggering each other. The one that reacts first sets the flag and writes the other spinner. The flag is only cleared when the other listener runs as an echo. If setValue writes a value equal to the current one, no change event fires and nothing clears the flag. Then the next real user edit on either spinner lands in the else branch, only resets the flag, and is lost. The dueMoney listener also divides by Integer.parseInt(selectedCount.getText()) without checking it. With a zero count that gives a non-finite result, and DoubleMathUtil.round would probably fail on it.

I keep the flag but clear it right after the write in both listeners. That way it goes back to false whether or not an echo happened. If an echo does run, it sees the flag set and clears it, and the extra clear afterwards does no harm. I skip the division when the count is not positive and leave factPrice as it is. Tests should cover two cases. First, write a value that leaves the other spinner unchanged, then check that a later edit still syncs. Second, edit dueMoney with a count of zero and check that it neither throws nor changes factPrice.